The history task details screen no longer builds against the reworked string provider, which now exposes its texts (admin label, deleted-user label) as getter functions rather than properties. The user type on history items can also be missing. The screen should compile again and keep the same titles and role labels, with no crash when the type is absent.

Right now `HistoryTaskDetailsInteractor` reads `stringProvider.userDeletedText` and `stringProvider.adminText` as properties. It uses them in the title fallback for deleted and non-deleted users, and in `mapUserType`. The provider now offers `getUserDeletedText()` and `getAdminText()` instead, so each use has to call those. Other callers follow the same rework: `TaskCompletePresenter` moves to `getSuccessTitle()`, and `TasksInteractor` switches to the `limit` argument name. I keep the fallback logic as it is. A missing name still gives the deleted-user text for deleted users and the admin text otherwise.

`item.user.type` is probably nullable now. I don't want to make `mapUserType` take a nullable receiver, so I call `orEmpty()` at the call site. A null type then becomes "" and maps to an empty description, like any non-admin type. Only "admin" gets the label. A test should cover all of these: a null name for deleted and non-deleted users, a null type, and the "admin" type.